The helper methods in VipActivity for bar colours, rounded borders, icon tints and ripples have parameter and local names that say nothing about what they hold: showsDefaultState and darkFlat for the two bar colours, oParams, dNumber, lineColor, dOutput and iForm for the border values. This makes it easy to pass arguments in the wrong order or change the wrong value. Please give these parameters and locals names that describe their role, such as which colour goes to the status bar and which to the navigation bar. Behaviour, argument order and visual results must stay exactly the same.

Right now _NavStatusBarColor takes showsDefaultState and darkFlat. Tracing them through, showsDefaultState is appended to the builder called subColor, and that builder becomes window.statusBarColor. darkFlat goes into mainColor, which becomes navigationBarColor. So the first argument is the status bar colour and the second is the navigation bar colour, but nothing in the names tells a caller that. The local embeddedColor is just the activity's window, and stackedKey is a prefix that gets stripped from each colour and then put back in front. The other helpers have the same problem. In _RoundAndBorder, oParams is the fill colour, dNumber the stroke width, lineColor the stroke colour, dOutput the corner radius and iForm the target view. In _ICC, oParams is the tint for the non-pressed state and lineColor the tint for the pressed state. In _RippleEffects, lineColor is the ripple colour.

The cause is only naming. The logic already does the right thing. The same meaningless names turn up with different meanings in different functions, for example lineColor and dOutput, so readers cannot carry any understanding from one helper to the next. I'll rename by role: statusColor and navigationColor, colorPrefix, statusBarColor and navigationBarColor for the builders, then view, backgroundColor, strokeWidth, strokeColor and cornerRadius, then imageView, normalColor, pressedColor, normalTint, pressedTint and pressedState, and finally rippleColor and color. The values from the unclear calls in _ICC and _RippleEffects that only get printed become parsedValue. I'll leave those calls and their println exactly as they are, since I don't know what depends on them.

One option would be to reorder the parameters into a more natural order, such as putting view first in _RippleEffects to match _RoundAndBorder. I won't do that. Keeping the positional order means positional callers compile and behave the same. Renaming embeddedColor away and using window directly is the one structural touch I'll make. window is the activity's Window property, so reading it repeatedly should give the same object, and the SDK_INT >= 21 guard stays around the flag and colour calls.

Edge cases are few, because behaviour does not change. The prefix handling still removes every occurrence of colorPrefix from the input and prepends one, so inputs with or without the prefix parse the same as before. Color.parseColor still throws on bad strings, exactly as now. Kotlin named arguments are the real risk. If any caller writes something like oParams = ..., the rename breaks compilation, so I still need to search for named-argument uses of these functions across the project.

Around this, the same cleanup is happening in companion code. The state-dispatch classes rename case to state and d_fin to parsedValue. _shadAnim gets propertyName, value and animator. The misspelt _removeScollBar becomes _removeScrollBar. That last one is a function rename rather than a parameter rename, so every call site of it has to be updated too, and I'll grep for the old spelling.

A test should pin down the mapping the names now promise. Calling _NavStatusBarColor with two distinct colours on API 21 or later should leave the status bar with the first and the navigation bar with the second, both with and without the prefix. _RoundAndBorder should produce a GradientDrawable with the given fill, stroke width, stroke colour and radius. _ICC should tint normally with the first colour and with the second while pressed. _RippleEffects should set a RippleDrawable whose colour matches its first argument.